The main activity no longer builds against the current SubscriptionProductIds API: the members it refers to for the revision value, the expiry timeout, and filtering product IDs by store and type are gone. The activity should compile again and keep its existing startup behaviour: clearing the stored flag when it no longer applies and querying subscription products for the resolved store.

BaseMainActivity reads SubscriptionProductIds.revision and compares elapsed time against SubscriptionProductIds.unlockTimeout. When it loads products, it builds the ID list with filterByType(idsFor(provider), type). The helper now exposes a companion with THIRTY_DAYS_MILLIS and a productIdsFor(storeType, type) lookup. That lookup takes a purchase store type, not the resolver's provider, so the provider first goes through toPurchaseStoreType. I am only retargeting these call sites. The comparison stays a strict "greater than", and the premium check and settings keys 17 and 18 stay as they are. Adding wrappers inside the helper would revive names that no longer fit its API.

productIdsRevision now holds SubscriptionProductIds.Companion rather than a revision value, and it is unclear what that local is for. I probably need to confirm whether anything later in onCreate uses it as a number, and drop it if nothing does. A test should pin that each provider maps to the expected store type. It should also check that the product list returned for SUBSCRIPTION matches what the old filtering produced for that store. Finally, it should cover the flag being cleared only when the elapsed time exceeds the constant.